When the location result lacks address details such as country, province, city, district or street, the first location record stores the literal text "null" in those fields. Callers then show or persist "null" as a real place name. Missing address parts should come through as empty strings.

In LocationUtil, the callback fills firstLocation from locationResult.lastHWLocation by calling toString on each field. That is right for numeric values like speed, bearing and altitude. But countryName, state, city, county and street are nullable strings, and Kotlin's toString on a nullable receiver returns "null" instead of failing. The existing comment even says so. Any consumer checking for emptiness, or displaying the address, gets the word "null".

For those five address fields I'll take the value as-is and fall back to "" with the elvis operator. I'll update the comment to match. I'm leaving the numeric fields alone, since their toString is not the issue here. Mapping to null instead of "" is an option, but firstLocation's properties probably expect non-null strings, so "" is the smaller change. A test should feed a location with null address fields and assert that each of the five becomes an empty string, not "null". It should also check that present values pass through unchanged.